The BaseActivity lifecycle hooks are named inconsistently across activities: initViews, setListeners, initListeners and inflateContentView. This makes the startup order hard to follow and to document. MainActivity should use the same hook name as the rest of the activities, initView, and its comments should refer to it by that name.

MainActivity overrides initViews and calls super.initViews. That method builds the fixed startup chain: an activity step, then the VIP dialog if it has not been shown, then another activity step. The comments name initViews in two places: the class doc and the note that binding is assigned only in createContentView, so that method has to run before the view setup. The base class hooks are being renamed. Other activities move to initView, bindListeners and createContentView, so MainActivity has to follow or its @Override stops compiling.

I am only renaming the override, the super call and the two comment mentions. No behaviour changes, and the step order and the binding null check stay the same. I could keep a deprecated alias, but that would leave two names for one hook, which is exactly the confusion being removed. Remaining callers or overrides of the old name in other activities still need a look. A test only has to confirm that the project compiles and that the startup steps still run from initView.